The editor tools panel no longer lines up with the code around it. Its colour list builds sticky group headers through a project-local provider interface, not through the listener the sticky-decoration library actually defines. Other screens with sticky headers are moving to that library listener too. The panel also still calls edit-fragment methods and view ids by names that have since been renamed. The panel should build against the current library and the renamed fragment API and layout ids. It should behave exactly as before: same headers, same image insertion, same markdown buttons, same show and hide logic.

Right now initStickyHeader hands PowerfulStickyDecoration.Builder.init an anonymous StickyHeaderProvider from the unnamed package. It overrides getHeaderView and getHeaderText. Both guard on colorItems.size() > position, so a position at or past the end of the list gets null or the fallback, never an out-of-range get. getHeaderText returns colorItems.get(position).first for valid positions. The logic itself is sound. The trouble is that the type and method names are a local layer, and the library's own listener is PowerGroupListener, whose methods are getGroupView and getGroupName.

I'm switching the anonymous class to PowerGroupListener and renaming the two overrides. Their bodies stay as they are. I could instead keep the local interface and have it extend the library listener. But StatisticsDiaryListActivity, LastYearTodayActivity and ImageLibActivity are all moving straight to PowerGroupListener, each dropping its own local interface. A separate shim kept for this panel alone would be the odd one out. The size guards must survive the rename exactly, because the decoration probably asks about positions beyond the data. Whatever the current code returns in the else branch of getGroupName should not change either.

The remaining edits follow names that changed elsewhere. getEditText now asks the edit fragment for getFocusedBlock instead of getEditText. onAddImgBtnClick calls addImage(-1) in place of insertImage(-1), still passing -1. In the markdown click handler, the ids addMoreV and textColorMDBtn become markdown_more_v and markdown_text_color_btn. I have to rename every comparison so the branches keep their meaning. The markdown tip is skipped only for the "more" button. The text-colour button opens showColorPanel, and the "more" button opens showAddMorePanel. If one comparison is missed, that button silently falls into the wrong branch. There is also a raw numeric id compared in the same chain. Its meaning is unclear, and I'm leaving it untouched.

Two public members get renamed on this class. defaultHeight becomes DEFAULT_PANEL_HEIGHT, keeping the value ViewUtils.dpToPx(App.instance, 300). isPanelShown becomes isShowing and still reports ViewUtils.isVisible(panelContainer). hidePanel's early return switches to the new name. Other code probably reads defaultHeight and calls isPanelShown, so I still need to search the project and update every caller. Whether the unnamed StickyHeaderProvider can be deleted afterwards depends on whether anything else still uses it, so that needs a look too.

The rename alone should not change behaviour, but a few edge cases are worth confirming. For the colour headers, the first position and the last valid position should give the expected group names. One past the end should give the fallback, not a crash. If the fragment's getFocusedBlock can return null when no block has focus, the panel's callers of getEditText now see that null where they used to see a plain edit text. I should check they already handle it, because the panel simply passes the value through. hidePanel should still return early when the container is not visible.

For tests, I'd build the decoration with a known colorItems list and check getGroupName and getGroupView across in-range and out-of-range positions. I'd click each markdown button and confirm it reaches the right branch: colour panel, more panel, or applyMarkdown. The image button should call addImage with -1. isShowing should follow panelContainer's visibility, and hidePanel should do nothing when the panel is already hidden. A full project build will also catch any caller still using the old names.